The job tests share helpers by reaching into each other's classes. MineJobTest imports clickTab and started from StartJobTest and defines its own view-finder. HomeJobTest holds the fragment and dialog lookups used by other screens. The shared helpers belong in the common test base, so test classes stop depending on one another.

Today MineJobTest statically imports clickTab and started from StartJobTest. It also carries a static recursive helper, find(View, Class). That helper returns the view itself if it matches the type, and otherwise walks the children of any ViewGroup and returns the first match or null. HomeJobTest likewise holds openMain and the fragment lookups, and labels them as shared by the information, news and notice job tests. So any test class that needs a helper has to reach into a sibling test class. I am moving these helpers into JobTest, which every job test already extends. Subclasses then get them through inheritance, with no cross-class static imports.

In this file that means dropping the two static imports and the local find. The remaining calls to find, clickTab and started probably resolve to the versions now on JobTest, but I still need to check their signatures match. The other test classes lose their copies in the same way. The behaviour of the Mine tests should not change, so the existing tests still passing is the check.